After a game ends or is left, the toolbar's score box, and the keyboard button from the spelling game, stay visible on the screens that follow. They belong to the game and should disappear with it. The score the game reached must still be correct.

In GamesTest, assertGameOver checks the score through texts(main.findViewById(R.id.toolbar_game_score_view)).get(0). That worked only because the score box stayed on screen after the game. I am making GameContainerView set the score view to GONE in onDetachedFromWindow, and making WordPuzzleView2 hide toolbar_right_button when it tears down. Once the game screen gives way to GameOverFragment, the box is hidden. The texts helper probably collects only shown text, so that get(0) would fail or find nothing.

The assertion still needs to prove that the game wrote the right score into the box before it went away. So I read the box's first child directly: I cast the view to ViewGroup, take getChildAt(0) as a TextView and compare its getText(). This assumes the score view is a group whose first child holds the number, which I should check against the layout. I also update the comment. NavigationTest covers the other half by checking that neither toolbar view isShown after going back to game selection.